In the gallery picker, tapping a folder tile does nothing, so users cannot open a folder or choose an image from it. Tapping a folder should list its images, and tapping an image should pick it. This should still hold after coming back to the folder list.

Right now onCreate in ActivityVideoGallery finds gridView but never attaches an item click listener, so taps on the grid go nowhere. loadVideos rebuilds the bucket list but never sets galleryMode. Tap handling lives in VideoListener, which checks galleryMode. When it equals 1 it queries that bucket's images newest first, switches to mode 2 and swaps the adapter. Otherwise it records the path, sets the result and finishes. I attach the listener once in onCreate and keep it in the listener field. Attaching it per adapter swap is not needed, because the listener reads galleryMode on every tap.

The edge case is the mode. After opening a bucket, galleryMode is 2. If loadVideos runs again, for example from a back handler, the bucket tiles return but mode stays 2, so a tap would pick the bucket's path instead of opening it. So loadVideos has to reset galleryMode to MODE_VIDEOGALLERY, which is probably the constant for 1. I still need to check that value. Tests should cover: two folders showing as two buckets, tapping one listing its images newest first, and tapping an image setting recordedPath with RESULT_OK and finishing. They should also check that after reloading, a bucket tap opens the bucket again.